The QR scan fragment is hard to follow. Its lifecycle overrides and its calls to fetch the host activity use unclear names, not the standard Fragment lifecycle and accessor names, so it is hard to see what runs on create, resume, pause, save, destroy and detach. It also has to line up with the same naming in the other fragments.

There is a behaviour problem too. When the fragment sits inside the home screen, a finished scan reaches the home screen twice if a scan listener is attached. The home screen should be told exactly once.

Right now the fragment overrides its lifecycle hooks under names like ˋ(Bundle), ʾ(), ˊˋ(), ˊ(Bundle), r_(), ˊˊ() and s_(). It reaches its host through ॱˋ(). From the bodies I can tell what each one is. ʾ resumes scanHandler and ˊˋ pauses it. ˊ(Bundle) forwards to scanHandler.onSaveInstanceState. s_ clears scanListener, which fits detach. ॱˋ() is passed to ScanIntentBuilder, QrScanHandler and ChooseAmountActivity.newIntent, and is checked with instanceof against QrActivity and HomeActivity, so it is the activity. I'm mapping them to onCreate, onResume, onPause, onSaveInstanceState, onDestroyView, onDestroy, onDetach and getActivity(). The other fragments are getting the same treatment: ProfileFragment, UserProfileFragment and TransactionsFragment move to onCreate, onResume, getContext and so on. If the base Fragment now uses standard names, every @Override here has to match, or this class stops compiling. So a local alias is not an option; the method names themselves have to change.

I keep the bodies as they are. Each override still calls its super counterpart first. The scanHandler calls stay in the same hooks, and onDetach still nulls scanListener. Only the names change for those.

The real behaviour change is at the end of the result handling. In the HomeActivity branch today, scanListener.onScanComplete() runs when a listener exists, and then ((HomeActivity) ...).onQrScanned() runs anyway. The comment describes this as the listener "first, then through onQrScanned()". With a listener attached, the home screen is probably told twice, since the listener is most likely the home screen or something that forwards to it. I'm turning this into an either/or. If scanListener is set it gets the callback. Otherwise the activity's onScanComplete() is called directly. The comment will say "or, without one, directly". I still need to check that HomeActivity exposes onScanComplete() with the same meaning as the old onQrScanned(), and whether anything else still calls onQrScanned().

There are edge cases. onDetach clears scanListener, so once the fragment is detached a late result would take the direct path. But getActivity() is likely null by then and neither instanceof check would pass. The QrActivity branch still just finishes the activity and ignores the listener. The invalid-code toast and the ChooseAmountActivity route only swap ॱˋ() for getActivity(), and both get the same value as before.

Two comments inside onResume and onPause still mention ˊˋ() and ʾ() by their old names. They should be checked so they don't point at methods that no longer exist under those names. Callers in other classes that used the old names on this fragment also need a look, though Android normally calls the lifecycle hooks itself.

For tests, I want to pin down three cases for a HomeActivity host. With a listener attached, a successful scan calls the listener once and does not call the activity directly. Without a listener, the activity is told exactly once. With a QrActivity host, a scan finishes the activity. A lifecycle test should check that resuming and pausing the fragment still reaches scanHandler.onResume and onPause. Saving state should still reach scanHandler.onSaveInstanceState with the same bundle.